The driver profile, pickup request, remark and route stores in the com.wellaria.base packages take their async result listener from the nornefen arch library (ResultCallback), although the rest of these contracts are ours. Every caller and every new store is therefore tied to that library's listener type. We want these store interfaces and their local and remote implementations to use the base module's own callback type. Which results are delivered and which failures are reported should not change, so this stays a pure change of dependency.

Right now IDriverProfileStore, IRequestsStore, IRemarksStore and IRouteStore all declare their async methods with com.nornefen.app.arch.ResultCallback. RemoteDriverProfileStore enqueues Retrofit calls through ApiCallback and hands results or errors to that listener. LocalDriverProfileStore reads from its provider and reports a missing profile or missing ratings as onFailure with an Exception instead of a null success. Its updateStatus throws UnsupportedOperationException rather than calling back. None of that logic is the problem. The problem is the listener type in the signatures, which ties our store contracts to the arch package.

I am switching the parameter type to com.wellaria.base.callbacks.Callback and leaving the method bodies alone. For that to work, Callback has to offer the same success and failure methods the stores already call, including onFailure taking an Exception. I still need to check this against the class itself. I considered two alternatives. One is an adapter that wraps ResultCallback. The other is keeping overloads for both types. Both would leave the arch type in the public surface and double the number of methods, so replacing it outright is cleaner. Because the implementations use @Override, each interface and all of its implementations must change together. That covers the driver profile stores, RemoteRequestsStore, and probably the remark and route implementations. Other arch imports such as ApiCallback, ApiService and Comment stay as they are.

Callers that pass anonymous ResultCallback instances, probably presenters and view models, have to move to the new type too. I still need to search for them. A test should confirm that the same events are still delivered. LocalDriverProfileStore should still fail on a null profile or null ratings, getComments should still ignore paging, and getFanDetail and getStats should still delegate to getProfile. A remote success should reach the new callback unchanged.